The Robolectric test helpers can only put the device online. That leaves the offline path, such as the splash screen asking for an internet connection, untestable. There is no clean way to pre-store ad ids so that banners load without the splash screen fetching them. Activities reached by following an intent are returned before their queued main-thread work has run. There are also no shared helpers for favourites, button icons or share intents. New suites that cover ads, books and questions need all of these, so that they can check offline behaviour, favourites and sharing directly.

Today `online()` takes no argument. It always sets a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`. `follow()` reads the next started intent, checks its component class, and returns the activity from `buildActivity(...).setup()`. The new suites for ad network behaviour, the book side and the question side need more than that. AdsNetworkTest opens the splash screen with no network and expects the "Please Check Your Internet Connection" alert, so the connectivity helper has to be able to report a disconnected state. I'll make it `online(boolean connected)`. The connected branch keeps the current CONNECTED/wifi values, and the other branch builds a DISCONNECTED one. I'm changing the signature rather than adding a separate `offline()` because then every test states its network state explicitly. Existing callers of `online()` then need updating to `online(true)`. I still need to check where those calls are.

For ads, the app probably reads ids from a SharedPreferences file named "adids" under the keys "ad_b" and "ad_i", the way Splash_screen stores them. A `cacheIds(banner, interstitial)` helper writes them with `commit()`, so the values are there before any activity starts. With ids in place, banners load and no refetch kicks off. BookSideTest and QuestionSideTest call it in `@Before` for exactly that reason. The splash test also relies on it to check that the server is never asked when ids are cached.

`follow()` should idle the main looper after setup. Work that activities post in onCreate or onResume, like toasts about interstitial ids, would otherwise not have run yet. The splash test asserts the latest toast right after `follow`, so this ordering matters. The risk is that idling runs posted work that earlier tests did not expect. That seems acceptable, since tests already idle explicitly in similar places.

The question and book tests toggle favourites and share items. `favourites()` returns the preferences named by `R.string.sharedpreference_name`, and `favour(ids...)` stores "yes" for each id so that favourite lists can be pre-filled. `icon(view)` returns the resource id the background drawable was created from, which lets tests tell filled from empty favourite buttons. `assertShared` takes the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then compares the EXTRA_TEXT to the expected string, so share behaviour is tested in one place instead of being repeated in each suite.

The tests should pin down several things. With no network, the splash screen shows the alert, and OK finishes the activity. Cached ids skip the fetch, and the interstitial toast shows the cached id. Favourite toggling adds and removes the key in preferences. The share text is the question followed by its options.